The user data screen with its birth-date picker, gender dialog and reset button no longer builds. The base fragment it extends, the shared core library and the generated form binding have all been reworked, and this fragment still uses the old hooks, helpers and names. I want it brought in line so the project compiles and the screen behaves as before. The view model must be attached to the form, the birth date must show and save, the gender dialog must open with its title and info text, and reset must still work. Nothing user-visible should change.

Today UserDataFragment overrides a setupBinding hook that receives a DatePickerFormBinding directly and an observeViewModel hook typed to UserDataViewModel. It reads birth date, save state and the gender dialog from the view model. It passes accountState into the gender dialog observer, initialises the date picker with init and a receiver-style callback, wires btnReset to reset, and opens the dialog through ActionsViewModel.newInstance. The base class and core library these rely on have moved, so none of this lines up with what the rest of the code now offers.

As far as I can tell, the base fragment now calls a generic onBindingCreated(ViewDataBinding, Bundle?) and a bindViewModel(ViewModel). Because its types are generic, I override both. bindViewModel casts to UserDataViewModel and hands off to my existing observation code, which I keep as a private observeViewModel so the three observers stay together. For the binding, I add a small private form property that casts binding to DatePickerFormBinding. I prefer that to casting at every use site, and to pushing a type parameter into the base class, which other screens probably share. The cast fails loudly if this layout is ever bound to something else, and I think that is the right failure here.

The rest is renames I have to follow. accountState becomes navigator(). DisposableHandle is now Disposable in the core interfaces, and I alias it on import to keep the local name steady. AccountDeleteState lives in the settings package now, and ActionsViewModel.newInstance is now create. In the form binding the reset button is positiveButton, no longer btnReset. The picker's init becomes observeDate, and its callback now hands the picked date in as a parameter, so the lambda posts it, not this. The birthDate value probably no longer arrives typed as Date, so I cast it to Date before reading year, monthOfYear and dayOfMonth. I also import Date.

Some behaviour must not move. The AtomicBoolean guard still makes sure the picker is set up only on the first emission, so later posts from the picker don't re-initialise it and loop. The callback still uses postValue, not setValue, so the update arrives on the main thread afterwards rather than inside the picker's own callback. bindViewModel() still assigns the view model to the binding, now through form, before the reset action is wired.

Other code has to agree with this, and I still need to check it. The generated form binding's accessor renames, such as getLastNameField on the view model, mean UserDataViewModel must expose matching members. I need to check that navigator() returns what observeGenderDialog expects, since that parameter type may need updating too. I also need to check that the base fragment really calls bindViewModel with this screen's view model.

A test should pin down the following. After the binding is created, the form's viewModel is set. The positive button triggers reset. The date picker is set up once from the first birth date and writes picked dates back into birthDate. A Start destination shows the gender dialog only once, with the gender title and info strings.